The comment row and community detail bindings are still typed to CommunityViewModel2, while the community detail screens are moving to a dedicated detail view model. Each comment row binding should accept and return that detail view model, so the screens can hand rows the model they use without casts or type mismatches.

Right now CommentItemBinding7 imports app.community.CommunityViewModel2 and uses it as the type of its public viewModel field, as the parameter of the abstract setViewModel, and as the return type of getViewModel. The sibling bindings, CommentItemBinding, CommentItemBinding3, CommentItemBinding5 with its CommentItemBinding6 subclass, CommunityDetailBinding and CommunityCommentDetailBinding, are typed the same way. The detail screens need to hand these rows the new CommunityDetailViewModel. If only some bindings change, the abstract setters and their overrides no longer agree, so all of them must be retyped together.

In this file the fix is a type swap only: the import, the field, the abstract setter and the getter. The pos, adapterListener and articleMemberIdx members are not touched. I'll rely on the compile to catch call sites and subclasses of CommentItemBinding7 that still pass the old type, and I still need to look at whether anything outside these bindings depends on CommunityViewModel2. A test should check that the detail rows accept a CommunityDetailViewModel through setViewModel and return that same instance from getViewModel.